The sign-up flow sends people to the wrong screens. Finishing the policy step opens the success screen, and finishing the success step opens the policy screen. The welcome event pops the exit confirmation instead of showing the welcome step. Pressing back on any step other than welcome does nothing, when it should ask whether to leave. The error step shows only a title, with no explanation and no button to dismiss it. The activity also needs to match the reworked sign-up layout and step indicator so that it builds. Each event should open its own screen.

SignUpMainActivity reacts to a set of view-model events, each wrapped so it is handled once through contentIfNotHandled. Three of these observers call the wrong method. policyStepEvent calls showSuccessStep and successStepEvent calls showPolicyStep, so the two are crossed. welcomeStepEvent calls showExitDialog3 rather than showWelcomeStep. The cause is plain wiring, so the fix is to point each observer at its matching show method. I don't want to rename the events or the methods to fit the current wiring, because the view model emits them by meaning and other screens probably depend on those meanings.

Back handling has a gap. When isWelcomeStepOnTop is true, the activity tracks the close through analyticsApi.trackClose and finishes. On every other step it falls through and does nothing. The exit confirmation clearly belongs in that missing branch, which is also where the misplaced showExitDialog3 call should have been, so I'm adding an else that shows it. This matters on the email, verify, date-of-birth and success steps. Each of them pops the whole back stack inclusively and hides the back icon, so the system back key is the only way out, and as the comment on the email step says, it never matches the welcome step. The dialog then leaves the choice to the user instead of trapping them.

The layout has been reworked. The step indicator is now bound as stepIndicator, and the back control is bound as icon, so every binding reference has to follow. That covers setLabels and setStepCount in setup, the click listener that calls onBackPressed, every setCurrentStep call, and every visibility change or hide call in the step methods. The indicator's setLabels takes one entry per step and skips null entries, so arrayOfNulls(stepCount) still draws dots without labels. stepCount is still 3 for the extended flow and 2 otherwise. I'm keeping the hide extension from app.events2 where it is already used. I'm also importing contentIfNotHandled from app.events2 explicitly, since the observers depend on it and it probably lives as an extension there now.

The success screen now comes from app.signup.SignUpFragment. I'm importing it under the alias SuccessFragment, so showSuccessStep keeps calling SuccessFragment.newInstance("opened_from_signup_flow") unchanged. I need to check that this class exposes a newInstance taking that string. The error step passes only R.string.service_error to InfoFragment.newInstance, which leaves the screen without a message or a way to dismiss it. I'm passing R.string.general_error_message as the body and R.string.s_ok as the button label as well. That assumes OnBoardingInfoFragment.newInstance accepts title, message and button resources in that order, which I still need to confirm.

There are edge cases to watch. policyStepEvent and successStepEvent may fire close together, so after the swap each must show the right fragment and set the right toolbar and root-layout visibility. showPolicyStep hides the icon and indicator and places WelcomeFragment. showSuccessStep makes the toolbar visible and hides mRootLayout. The back press on the welcome step must still finish rather than show the dialog, or the user would be asked to confirm leaving from the very first screen.

A test should drive each event on the view model and assert which fragment ends up in the container. policyStepEvent should give WelcomeFragment, successStepEvent the success fragment, and welcomeStepEvent the welcome SignUpFragment with the indicator at step 0. It should check that back on the welcome step finishes and records trackClose, and that back on a later step shows the exit dialog and leaves the activity running. A last check should confirm the error step renders the message and the OK button.